Feature flag getters that run while the first Firestore fetch of flags is still in flight return the hard-coded defaults right away. They do not wait for the real values. Early callers, typically right after app start, can therefore act on the wrong flags for the rest of the process, because the fetch runs only once. Callers that arrive during the fetch should instead get the fetched values, or the defaults if the fetch fails. The fetch should still run at most once per process.

Today `init` checks `isAlreadyCalledFeatureFlag`. The first caller starts the Firestore read and sets that flag right away, before any result arrives. Its listener runs from the success or failure callback. Any later caller goes to the else branch and runs `callListener` at once. If the read hasn't finished, the fields are still null and the getters fall back to their defaults. The existing comment even says so. The root cause is that "fetch started" and "fetch finished" share one boolean.

I'll keep `isAlreadyCalledFeatureFlag` as the "started" guard, so the read still runs once. I'll add a separate "done" flag and a queue of waiting listeners. A caller arriving after the fetch is done runs at once. A caller arriving mid-fetch is queued. On success and on failure, after the first caller's listener runs, a helper sets the done flag and drains the queue through `callListener`. I'll copy the queue before clearing it, so a listener that calls a getter again doesn't change the list mid-iteration. Failure must drain the queue too, or waiting callers would hang. This assumes the callbacks and the callers share a thread, which I should still confirm. A test should show that a getter called before completion receives the fetched values, that failure releases waiters with the defaults, and that only one read happens.